The handler classes that the main activity wires into clicks, the no-internet dialog and its LiveData observers have meaningless names: HandleTestIds1, HandleTestIds5, HandleTestIds6, HandleNoInternetCase1, HandleNoInternetCase2 and InitClickObserver. A reader cannot tell what any of them does without opening it, and InitClickObserver is not an observer at all. Each should carry a name that says what it does, so the activity reads clearly. Comments that refer to the old names must be brought up to date. Behaviour must not change.

Today ShuftiProMainActivity hands its secondary icon clicks to InitClickObserver. That class only sets phoneLiveData to open the help dialog, so "observer" is misleading. The no-internet dialog gets HandleNoInternetCase1 and HandleNoInternetCase2. The first is the retry action that rechecks connectivity. The second is documented as setting consent status, and I plan to call it the close action, though its body still needs a look to confirm the name fits. handleTestIds uses HandleTestIds1, which toggles headerIndexView. The progressVisibleLiveData and loadingVisibleLiveData observers call HandleTestIds5 and HandleTestIds6, which run the same toggle logic driven by progress and by the continue button's loading state.

This is a pure rename, with each class moving to a file matching its new name. I keep the existing shapes: function-type classes invoked as `handler(value)`, and the data class versus plain class choice. Changing visibility or logic here would mix concerns. The names I pick are HelpClickListener, NoInternetRetryAction, NoInternetCloseAction, HeaderIndexVisibility, TestIdToggleOnProgress and TestIdToggleOnLoading. They describe behaviour that is already documented in each class.

Every reference has to follow the rename. That means the call sites in the activity, and the cross-reference in TestIdToggleOnLoading's KDoc to its sibling. It also means the comment in FecthOcrApiResponseObserver that names the retry handler as the thing that resumes the queued OCR fetch. I'll grep the project for the old names to catch anything else, and also check any reflection or ProGuard rules, though none probably exist. No behaviour shifts. The documented `!!` throw on a null value stays as is, and the ordering between the progress and consent observers setting secondaryIcon is left alone. A compile plus the existing UI tests is what confirms this.